The screen helpers in the shop-center test (opening an activity with one extra, reading a TextView, counting list rows, tapping past the double-click guard, typing into a field, looking up backend rows, finding text in the latest dialog) cannot be reached from tests in other packages. Upcoming tests for withdrawals and for the user's QR code need exactly these steps. Make the helpers usable from any test package so they are shared rather than copied.

Today ShopCenterTest has a handful of static helpers with no access modifier: open, list, rows, text, tap, row, findTextInDialog and type. Being package-private, they are usable only from tests in the shopcenter package. A withdrawal test in the same package could already static-import them. A QR-code test in the core.ui.me package cannot, and it needs row, tap and text.

The code offers two other paths. One is to copy the helpers into each new test class, which duplicates small pieces of logic. That includes tap, which idles the main looper for one second before clicking so the PerfectClickListener guard has passed. Copies like that drift apart quietly. The other is to move the helpers up into AppTest, which all these tests extend. That may be the tidier home in the long run, but it would make me touch the shared base class and every existing call site. What I need now is only for other packages to see these helpers, so I will just mark each of them public where it stands. ShopCenterTest is already a public class, so static imports from other packages will then resolve. The method bodies stay the same, so the existing shop-center tests behave as before.

Nothing else in this file has to change. The new test classes simply static-import from ShopCenterTest. The check is that those classes compile against the now-public helpers and that the existing ShopCenterTest cases still pass unchanged. Whether AppTest should eventually take these helpers is worth another look later.